The compiler options panel is hard to read and risky to edit. Its controls sit in fields with cryptic one- or two-letter names such as g1, g2, ic, ec, ug, cc, ce, plr, epl and ecp. Some locals in the constructor reuse those names for unrelated things. One Container local is called cc while the cc field is a Checkbox, and comments have to warn readers about it. I want every control, group and layout container to have a name that says what it is, with no confusing reuse of names. Behaviour must stay exactly as it is.

The panel builds its controls in the constructor as locals with short names: le, l3, l4, le1, ic, ec, lg, pathField and epl. It then copies them into fields under other short names: ce, cc, compilelist, plr, ic, ec, ug, ecp and epl. The two radio groups are g1, for the compiler choice, and g2, for what compile-all does. Further down, saveValues reads the state back through those fields, and action compares the event target against epl. Following one control from its label to where it is saved means going through two or three different names.

The worst spot is the two column containers. One is cr and the other is a Container named cc, which shadows the Checkbox field cc. That field then gets l3, the "compile all classpath except the package list" box, near the end of the constructor. A comment has to explain this, and a second comment explains that the local Button epl shadows the epl field. Code that needs comments like these is code where a small edit can wire the wrong control to the wrong setting without anyone noticing.

I'll rename along the lines of what each thing does. The groups become compilerGroup and compileAllGroup. The radio and check boxes become internalBox, externalBox, useGBox, compileEditorsBox, compileAllExceptBox, compileListedBox and listRecursiveBox. The text field becomes externalPathField and the button editListButton. The two panels become leftColumn and rightColumn, so nothing of type Container shares a name with a field of another type. In the constructor I'll keep the existing pattern: build each control as a local, then copy it into the field. Each local except pathField will now have the same name as the field it feeds, so the "assign fields" block reads almost entirely as plain this.x = x. The explanatory comments about shadowing then no longer apply and can go. I'm keeping the plain rename rather than reworking the constructor to set fields directly, because that would touch the layout code more and make a pure rename harder to check. I'll also split the field declaration line into compiler controls and compile-all controls, to make the groups easier to see.

The places that have to follow the rename are the constructor, where settings are loaded into the controls, saveValues, action and loadProperties. In loadProperties the String local ecp only holds the raw property value, and it needs a name that doesn't collide with the old field name. The mapping logic must stay exactly as it is. When loading, ALL_EXCEPT selects the compile-all-except box, EDITORS_ONLY selects the editors box, and any other value selects the listed-only box. When saving, the reverse applies, and anything that is neither of the first two is stored as LISTED_ONLY.

The edge cases are about identity. saveValues uses == between compileAllGroup.getCurrent() and the fields, and action uses == between evt.target and editListButton. Both depend on every field being assigned from the very same local that was added to the panel. If I leave out one assignment, or copy the wrong local, the code still compiles but quietly saves the wrong choice, or the "Edit package list" button stops opening its dialog. I'll also check that no other code in the project reads these private fields. Since they are private, probably nothing does.

A test should pin down the round trip. Build the panel with each value of onCompileAllAction, useInternalCompiler, useGparam, recursive and a given externalCompilerPath. Check that the matching control is selected. Then call saveValues and check that the same values come back out. It should also fire an action event from the edit-list button and check that the event is handled.